The groups screen binding calls its FrameLayout `rootFrame`, but that view is the ad view container (R.id.ad_view_container), not a root frame. The misleading name makes ad code harder to read. The field should be named for what it holds, matching the notifications screen binding.

Today `GroupsBindingBase` keeps a `FrameLayout rootFrame` next to `groupsList` and `topAppBar`. The subclass fills it from slot 3, which is R.id.ad_view_container. Its comment already says that slot is passed as `rootFrame`. So the name hides the view's real job: callers add an AdView to it, size the ad from its width, and attach the ads layout listener to it, as `FavouritesActivity` does through its binding. I am renaming the field and the constructor parameter to `adViewContainer`, the same way `NotificationsActivityBindingBase` is being renamed, so all the binding classes read alike.

This is a pure rename. Types, parameter order and the `super(null, view, 0)` call stay the same. The risk is parameter order, not types: the constructor takes four parameters of different view types, so any call with the arguments in the wrong slots would not compile. The comment in `GroupsBinding` must name the new field. Every `binding.rootFrame` use on the groups screen, and in any activity or fragment that uses this binding, must become `adViewContainer`; I still need to find them. There is no runtime behaviour to test beyond a build and a check that the ad still appears in the container.